Logging across the app is scattered over several different logger classes in different packages, each with its own call style (`d`, `logDebug`, `log`). The auto-sale and flash-sale workers, the exam screens, the news view model, the bank-transfer sheet and the app coroutine exception handler all log through different ones. We want every one of these call sites to go through the single app-level logger, with one call form. Tags and message text must stay exactly as they are, so existing log filters keep working. The workers' scheduling and skip behaviour must not change.

Right now the auto-sale worker imports `logging.Logger` and calls `Logger.d(tag, message)` everywhere. That covers the skip paths in `scheduleAutoSale`, the adsInHouse fetch, each stage branch in `doWork`, and the popup and notification branches. Other files reach for other call names or entirely different classes. The flash-sale worker uses `Logger.logDebug`. The exam activity imports `helper.Logger` and calls `log`. The coroutine exception handler uses `app.util.Logger`. The news view model uses `common.Logger.d`. The bank-transfer bottom sheet imports a `Logger` from a package named `Qg`, whose purpose is unclear. None of these calls do anything but pass a tag and a string.

The problem is fragmentation. Five loggers with three method names means nobody can reason about where output goes or whether it is suppressed in some builds. Adding behaviour in one place, such as routing to a crash reporter, would also miss most call sites. I'm moving all of them to `app.goethe.Logger2.log(tag, message)`, which the other screens in this group are switching to as well. The first step is to confirm that it takes two strings.

I considered giving `Logger2` a `d` method or keeping thin aliases, so that fewer lines would change. But that keeps several call names alive, which is what I'm trying to remove. A single `log` call is the simplest shape that every existing call maps onto, since all of them are already two-argument tag-and-message calls. I'm deliberately not touching tags or wording. The `hcl_notify2` and `hcl_notify` filters people rely on should keep matching. That includes the odd catch in `scheduleAutoSale`, which logs under `hcl_notify` with the text "getNotifyContentInActive Error". It also includes the "thirst time" message in the third-stage popup branch. Changing those is a separate concern.

The edge cases are mostly about side effects hiding in the messages. Several messages interpolate live values: `prefs.giftCode`, `prefs.activeDays`, `prefs.cachedSale`, the request URL, `prefs.getFallbackSale()` in the flash worker, and `data.qrcodeUrl` in the sheet. These are built before the call either way, so evaluation order doesn't change. Whether the old loggers were silenced in release builds, and whether `Logger2` behaves the same way, still needs a look, because some of this text includes URLs and gift codes. The control flow around the logs must stay byte-for-byte the same. For example, `doWork` logs the premium skip in one `if` and returns in a separate one, and I keep that as is.

Beyond this file, every other file that imports one of the old loggers needs the same import swap and call rename. That includes the ones in this group and further ones not listed. After the swap, the old logger classes may have no remaining callers. Whether they can be deleted needs a project-wide search, because modules outside the app may still use them. Since the old imports go away, the compiler will catch any call site I miss in a touched file. Untouched files will keep compiling against the old classes until they are migrated.

For testing, the main thing to pin down is that behaviour is unchanged. `scheduleAutoSale` should still return early when both `isFlying` and `isPremiumAi` are set, and when `isSaleAutoDone` is true. It should enqueue nothing on an empty or malformed config. `doWork` should still return failure without a type, and success for users outside the group. It should return success when a gift code, a recently synced new-user sale, or an active in-house sale is present. If `Logger2` can be observed in tests, asserting that the skip paths emit under the `hcl_notify2` tag would guard the filter compatibility.